The net-detect tests drive the engine's internal raw-API entry point and read an internal result object. Nothing checks the path an app actually takes, which is the public SDK class NRtcEx with its own net-detect callback. Stopping a running detect is not tested at all, so a detect that still reports after being stopped would go unnoticed. The tests should start detects the way an app does and check the uuid, code, loss and round-trip values the public callback delivers. They should also show that stopping a detect before it finishes means no result arrives for it.

Today both tests call INetDetectEngine.startNetDetect with the context, a key, the local ReportServer URL, a 0, a -1 and a lambda taking (code, result). They store the pair in results and cast the second element to RtcNetDetectResult to read uuid, loss, rttMin, rttAvg and rttMax. So they pin down the engine layer, not the public surface. Other tests in the suite, such as recording and video, are also being moved to go through NRtc/NRtcEx, and net detect should match.

The public call is NRtcEx.startNetDetect(context, key, server, -1, callback). Its NRtcNetDetectCallback hands over flat values: uuid, code, loss, rttMax, rttMin, rttAvg, rttMdev and detail. The old trailing 0 has no counterpart in this call. I use one callback field for both tests. It stores uuid, code, loss, rttMax, rttMin and rttAvg into an Object[], with a comment giving the index order, because the checks read by position: r[0] is uuid, r[1] code, r[2] loss, r[3] rttMax, r[4] rttMin, r[5] rttAvg. I also pull the repeated URL into a SERVER constant. rttMdev and detail are not asserted yet, so I leave them out of the record instead of carrying untested values.

In the happy path, the uuid returned by startNetDetect must equal the uuid passed to the callback. That proves the public layer forwards the identifier rather than inventing one. The code must be 200 and loss 0. The ordering rttMin ≤ rttAvg ≤ rttMax needs int casts because of the Object[] storage. The server must also have seen exactly NetDetectEngineImpl.PROBES probes. With the server closed, the code must be NetDetectEngineImpl.CODE_UNREACHABLE and loss must be 100.

The new part is stopping. I extend the unreachable test rather than add one, since the server is already closed and a second detect under key2 would otherwise end with the same full-loss report. I start key2 and call NRtcEx.stopNetDetect("key2") right away. I then sleep 300 ms and idle the main looper through ShadowLooper, so any callback posted there would run. Results must still hold only the first entry. This relies on stop being keyed by the same string passed at start, and on a stopped detect suppressing a callback that may already be in flight. That is a race the public implementation probably has to handle explicitly, and I still need to check how it does.

The test has limits. The 300 ms wait is a heuristic, not a proof that no late callback arrives. The first detect must be fully delivered before key2 starts so the count is unambiguous, and awaitResults(1) ensures that. The rename to unreachableServerReportsFullLossAndStopEndsADetect states both things the test now covers.